The album-report URL methods name their parameters in ways that don't match their use. They are called "gameId" and "msg"/"errorMessage", or "token", but they actually receive an album id and an album version. This misleads anyone who implements or calls them. The parameters should be named for what they really carry.

In PlayGameActivity, the abstract getPlayerReportAlbumUrl takes (gameId, msg, skipReason), and getReportAlbumUrl passes (gameId, errorMessage, skipReason) through to it. PlayerActivity's override already calls its first parameter albumId. It then ignores its arguments and builds the URL from mGame.metaInfo.albumId and getVersion(). In ServerApiManager, the second argument to getReportAlbumUrl and getCourseReportAlbumUrl is called token, yet it fills the REPORT_ALBUM format next to the pk. So that value is a version, not an error message or a token.

I'm renaming only: albumId and version across PlayGameActivity, PlayerActivity and ServerApiManager. Changing the parameter types or dropping the skipReason argument would reach further than I want, and behaviour must stay the same. Java parameter names don't affect overriding or calls, so callers and other subclasses still compile. It's still worth checking what the other implementers of getPlayerReportAlbumUrl and the interface declaring getReportAlbumUrl call these parameters, so they match. Tests should only confirm that the generated URLs don't change.